The community recommend feed's page counter advances before the request is sent. If a load-more fails, whether from a network error, an HTTP error or a non-200 body code, that page is skipped. The next load-more then asks for the page after it, and items go missing from the list. The counter should move forward only when a page actually loads, so that a retry asks for the same page again.

Right now onGetList in CommunityRecommendFModelImpl mutates `page` up front. It does `page++` for a load-more and sets it to 1 for a refresh, then calls `service.onGetRecommendData(page)`. The counter keeps its new value whatever the outcome, so onFailure, a non-successful HTTP response or a body code other than 200 all leave `page` pointing at a page that never arrived. A refresh that fails after a few load-mores also resets the counter to 1 even though the old list is still on screen. I compute a local `next` (page + 1, or 1 on refresh), request that, and assign `page = next` only inside the `it.code == 200` branch. I don't decrement on failure, because storing only on success keeps the value right with no rollback path. The doc comment changes to "last page loaded".

The comments list in CommunityRecommendDetailsAModelImpl has the same pre-increment, and I'm fixing it the same way. There I also make a null body report a failure instead of silently calling nothing. A test should pin down three things. After a refresh and a failed load-more, the next load-more asks for page 2 again. A refresh, two successful load-mores, then another load-more asks for page 4. A failed refresh keeps the old counter.